Tapping a point on the performance chart shows a toast with the wrong information. The date is not the date of the tapped point, and the series is always called "Sales", even when the chart shows containers. The toast should name the series being charted and show the tapped point's transaction date alongside its amount, so users can read individual points correctly.

Today the click listener casts the selection's x value to a long, treats it as a timestamp and formats it with a "dd-MMM-yyyy" SimpleDateFormat. The points are plotted by position, though, with the point at x = i+1 standing for row i of dataList, so the date shown comes from a tiny epoch offset rather than the row's date. The label is also broken. It branches on the series index, but both branches assign "Sales", and the chart probably has a single series anyway, so the index cannot tell sales from containers.

I'll take the date from the "transdate" field of dataList at (int) x - 1. That is the date the chart was built from, so there is no need to convert back from x. I'll choose the label from strPerfType: "sales" gives "Sales" and anything else gives "Containers". The formatter, the Date import and the series index then become unused and can go. A tap away from every point still gives a null selection and no toast, and the amount is still truncated to an int. The chart test should tap across the chart and assert the full toast text, for example "Sales on <MM-dd three days ago> : 58", not just the amount.